The ask screen can hang on a spinning progress bar. If the schedule or participation request fails or returns an error status, nothing happens and the user waits forever with no message. If the reply arrives while the screen is paused, the tabs are never built, even after the user comes back. Rotating or leaving the screen before the data arrives can crash it. The screen also logs under the schedule screen's tag. Every outcome should end in either the tabs or an error toast, and saving and restoring state should work at any point in loading.

Today onViewCreated fetches the schedule when there is no saved state, then chains the participation request. The participation reply builds the tabs only while isVisible is true. isVisible is cleared in onPause, and onResume sets it back to true without doing anything else. So a reply that lands while paused is dropped and the progress bar stays up. Both onFailure callbacks are empty. Only the catch block around the parsing shows the "Ops, ocorreu um erro" toast, hides the progress bar and shows the pager. Any network failure therefore looks like an endless load.

An error status is not reported as a failure either. onResponse runs, and participate_list starts as an empty JsonArray. The existing comment says this empty start is what lets a JSON null body still give "[]" to every tab. An error reply has no body, so the tabs are probably built empty as if nothing had gone wrong. I'll test response.isSuccess() first and pass an unsuccessful reply to onFailure. That way one path covers both cases. I'll move the toast and view switching from the catch block into a small private helper, so the catch block and both onFailure callbacks all do the same thing.

For the paused case, I don't want to drop the isVisible guard, because building fragment tabs while paused is exactly what it avoids. Instead, onResume checks whether participate_list is already set while the view pager has no adapter yet. If so, it builds the tabs and swaps the progress bar for the pager. On a first creation participate_list is still null, so nothing happens. After a normal load or a restore the adapter is already set, so the tabs are not built twice.

onSaveInstanceState currently calls toString on tracksJson and participate_list unconditionally. If state is saved before the replies arrive, that throws. participate_list is assigned only in the second reply, after tracksJson, so checking participate_list alone tells me both are ready. When it is null I save nothing. On restore, onViewCreated must then refetch rather than parse missing strings. So the fresh-load branch should also run when STATE_PARTICIPATE_JSON is absent from the bundle. Checking that one key is enough, because both keys are always written together.

Two smaller fixes belong here too. First, TAG is built from ScheduleFragment.class, so this screen's logs are mislabelled. Second, the tab adapter is a FragmentStatePagerAdapter on the activity's support fragment manager. This pager lives inside a fragment, so its pages should belong to getChildFragmentManager(). Then they follow this fragment's lifecycle and don't pile up in the activity's manager across restores. I also need to update the isVisible doc comment, which currently says a paused reply leaves the progress bar showing.

ScheduleFragment has the same structure and needs the same treatment. BrowseSpeakersFragment has the same kind of silent failure and the same problem with state saved too early. VoteFragment probably needs a look for callbacks that use getContext() after the screen is gone.

Tests should cover four things. A reply delivered between onPause and onResume should leave the tabs built and no progress bar after resume. A network failure and an HTTP error status should each show the toast and hide the progress bar. Saving state before the participation reply should not crash, and restoring from that state should issue the requests again. A normal restore should rebuild the tabs from the saved JSON without a network call.